The string and line writes open the serial port differently from the byte-array write, even though their comment says they do the same. Today they pick a port name for every hardware type and settle after every non-default type. The byte-array write opens a port only for the default type and otherwise reuses the existing static port. All three writes should behave alike on every hardware type.

The private open() helper, used for a string or a line, is a separate copy of the port setup. For WINDOWS it calls serial.init("COM16", 115200), for ARMBOX "/dev/ttyUSB0", and "/dev/ttyS0" for anything else. It then sleeps 1000 ms whenever the type is not DEFAULT. The byte-array write(byte[]) has its own inline setup instead. Its comment says the port name depends on the hardware type, and that for any type other than DEFAULT no port is opened and the existing static port is used. So on non-default hardware the string and line paths open a port that the byte path never touches. The two copies have drifted apart.

I will lift the byte-array write's own setup into open() and have write(byte[]) call it. That leaves a single copy, and the string and line callers, which probably still call open() by that name, inherit the byte path's behaviour. Patching the old helper's branches to match would keep two copies that can drift again. One edge needs a look: on non-default types the string and line paths will now depend on the static port already being initialized elsewhere. A test should check, for each hardware type, that a string write and a byte write open the same port and settle the same way.